Several unrelated classes share the misleading name AdLog. One in `core` handles app-resume work, and one in `app.shortuse` stores short-use grants. `MathUtil` actually schedules alarms. Call sites cannot be understood at a glance. Rename them so each name says what the class does, with no change in behaviour.

In `MainActivity.onResume`, the first call after `super.onResume()` is `core.AdLog.onAppResumed(applicationContext)`. Then come `recordOpenTime`, `recordActiveTime` and the `onNativeAppResumed` bridge call. The name `AdLog` suggests ad logging, but this class runs resume handling. A separate `app.shortuse.AdLog` is used by `RuleManager`, `BootReceiver`, `AlarmReceiver` and `ChannelCallHandler` to restore, expire, schedule and query short-use grants. Two classes with the same misleading name make the code hard to follow.

I'm renaming the `core` one to `AppResumeHandler`, the short-use one to `ShortUseGrantStore`, and `scheduling.MathUtil` to `AlarmScheduler`. I'm keeping the classes as they are, with no merging or splitting, so the call order in `onResume` and the boot sequence stay the same. Each import and fully qualified reference has to move with the rename. That includes the comment in `RuleManager` that mentions the old name. Leftover references to `AdLog` or `MathUtil` anywhere else still need a search. Since nothing changes at runtime, a successful build plus an existing resume or boot test is probably enough.